The parking screen misbehaves in several edge cases. When it closes, its presenter keeps listening to the socket's local broadcasts, so a dead screen can still react to events. The counters keep running after the bar has opened. On the beacon-only path, a ticket that fails to generate crashes the flow. An exception without a message crashes the error handler that should show the general error and close the screen. Each case should end cleanly, leaving the view in a sensible state.

In `ParkingPresenter`, the catch block around starting the search passes `e.getMessage()` straight to `Log.e` and `Log.d`. An exception with no message gives null there. Android's logging probably rejects a null message, so the handler could fail before it shows the general error and calls `getView().destroy()`. Wrapping the message in `String.valueOf` keeps the logging and makes it null-proof.

`destroy()` sets `destroying`, stops counters, and stops the scan and connection. It never unregisters `mMessageReceiver` from `LocalBroadcastManager`, so the presenter is likely kept alive and still receives socket events. I'll unregister it with `Util.getContext()`, which is probably the context it was registered with; that still needs a check. I'm placing the unregister in `destroy()`, not in some view callback, because every teardown path goes through it.

`onBarOpened` clears `mOpeningBar` and moves on, but the counters keep ticking, so I'll call `stopCounters()` there.

In the beacon ranging callback, `generateTicket(mMacAddress)` can return null. The code then saves it and reads `getBuildingEntry()` and `getEnterAt()`, which throws. Guarding that block with a null check follows what the comment says `onBarOpened` does: the view stays as it was. The `break` still applies, so only the first matching beacon is handled.

Tests should check two things. After the screen closes, no registered receiver in `LocalBroadcastManager` has `ParkingPresenter` as its enclosing class. A pull-to-refresh during payment should end not refreshing once the paid state shows.